SearchQueryProvider uses unclear parameter names: "ss" for the column projection and "seq" for the filter text. Readers have to trace call sites to see what each one holds. The names should say plainly what they carry. Search behaviour must not change.

SearchQueryProvider takes an owner, a content Uri and a String array named ss, and stores that array in the projection field. runQuery takes a CharSequence named seq. It wraps the text in percent signs for a LIKE match and treats null as an empty string, which gives "%%". The names say nothing about their role. The constructor argument is plainly the projection. The runQuery argument is the filter constraint from FilterQueryProvider. The same kind of cleanup is going on elsewhere, for example pageKey becoming query in PageLoadTask.

I am renaming ss to projection and seq to constraint, and that is all. I leave the null handling, the % wrapping and the bound-argument use as they are. Because the renamed constructor parameter shadows the field, the assignment has to use this.projection explicitly. Nothing outside the class should need to change, since callers pass arguments by position. A search test should still find the same rows for the same text, and a null constraint should still match every row.